The chat and analytics code has misspelled or misleading names that make it harder to read and search. The analytics helpers are spelled "Analitycs", the conversation parser is `tranformConver`, and the Handler passed along when a chat message is sent is called `setMessage`, which sounds like a setter rather than a callback for the send result. The same names recur across the chat activity, the support chat fragment, the networking fragments and the main activity. The names should be correctly spelled and descriptive everywhere, consistently, with no change in behaviour.

In the chat activity, `setMessage` is a Handler on the main looper. It is given to `ChatNetworkCommunication.getInstance().sendMessage(...)` inside `sendMensaje` and handles what comes back from the send. A separate handler passes successful conversation JSON to `tranformConver`. On the first pass, when `limit == 0`, that method stores and shows every unknown message. On later passes it only shows newer incoming ones. The send paths are the IME send action, the send button in `onClick` and the Enter key in `onKey`. Each one calls `sendAnalitycsEvent("Chat", "Chats", "Mensajes Enviados")`.

There is no functional problem. The cost is readability. `setMessage` reads like a mutator, not the callback for a sent message. The "Analitycs" and "tranformConver" misspellings mean searches for "analytics" or "transform" miss these methods. I use `sendMessageHandler`, `transformConversation` and `sendAnalyticsEvent`. These keep the existing structure and only make the intent clear. I leave other Spanish identifiers such as `sendMensaje` and `edtMensaje` alone, because they are a naming convention, not misspellings. I also leave the string resource `R.string.analitics` alone. It is referenced from the resource XML, and renaming it widens the change beyond Java identifiers. That can be a later cleanup.

The same names recur elsewhere, so everything must be renamed together or the build breaks. `ChatSupportFragment` has its own `setMessage` handler and a private `tranformConver`. It also calls `setMaXtrans()` on `MainActivity`, which becomes `setMaxTrans()` in both the caller and the declaration. `MainActivity` has `sendAnalitycs`, the public `sendAnalitycsEvent` and `sendAnalitycsEmpresaPonente`. `NetworkingParticipantesFragment` calls `sendAnalitycsEvent` through the activity cast. `NetworkingChatsFragment` has a public `tranformConver`. Since that method and `sendAnalitycsEvent` are public, I need a project-wide search for any remaining callers, and the other unlisted call sites still need a look.

Some edge cases need care. The analytics event strings ("Chat", "Chats", "Mensajes Enviados", "Conversaciones Nuevas") and the screen names passed to `sendAnalytics` must stay exactly as they are. Changing them would split the reporting data. Only the identifiers change, never the literals. The handler rename must not touch how the Handler is built, with `Looper.getMainLooper()` and its dialog listeners. Log tags like "ELLE" stay as they are.

There is no behaviour to test. A successful compile is the main check. A quick manual run should confirm three things: sending a message from the chat activity and from the support fragment still reaches the handler, conversations still load through `transformConversation`, and analytics events still fire with the same category and action strings. If there are unit tests, one that verifies `sendMensaje` passes the renamed handler would pin the wiring down.